The meter setup navigation graph wires each destination to callback classes whose names are positional numbers with mixed prefixes, such as MeterSetupNavGraph1Back1, NavGraph2GoBack1, MeterSetupFragmentMeterSetupNavGraph9_3 and NavGraph21Noop2. Nothing in a name says which screen it serves or what it does, so reading or changing the flow means opening every class. Inserting or reordering a screen would leave the numbers wrong. Each callback and per-screen content class should be named after its screen and its role: system back, on-screen back, continue, help and so on. Runtime behaviour must not change.

Today meterSetupNavGraph registers every MeterSetupScreen destination with meterSetupScreen and passes callback objects built from the fragment or the view model. For simple screens it installs a BackHandler and a screen composable, which take instances such as MeterSetupNavGraph13Back1, MeterSetupNavGraph13Back2 and MeterSetupNavGraph13ReadyWifi. Screens with more logic hand off to whole content classes invoked as Name(state, fragment)(this, it), for example MeterSetupNavGraph4, MeterSetupFragmentMeterSetupNavGraph6 and MeterSetupNavGraph16. The fragment's onBack, onAccountNumberSubmitted and onHelp also delegate to numbered classes.

The trouble is that the names encode where a class falls in the graph, not what it does, and they do not even do that consistently. Some carry a MeterSetupNavGraph prefix, some a bare NavGraph prefix, and some MeterSetupFragmentMeterSetupNavGraph. Suffixes switch between Back1, GoBack1 and _1. MeterSetupNavGraph3SelectUtility4 has a fourth counter at the end. A reader cannot tell that NavGraph20WifiList is the "try again" button on the connection test error screen. A new destination early in the flow would make every later number misleading.

I will name each class after the MeterSetupScreen it belongs to and the action it handles. Handlers passed to BackHandler get a SystemBack suffix. On-screen navigation buttons get BackClicked. Primary actions get Continue or a more specific verb, such as Accepted, Submitted, CodeEntered or TryAgain. Help links get Help or OpenHelp. The per-screen content classes get a Destination suffix, such as SelectUtilityDestination and EnterAccountNumberDestination. I am keeping the structure: every constructor argument, every call site and every invocation shape stays the same. That includes the extra helpUrl argument to the Wi-Fi and locate-meter help classes, and ChooseSetupPathSelected still taking viewModel rather than the fragment. I considered folding the small callbacks back into inline lambdas, as some destination bodies already do. That would change far more than names and mix a rename with a restructuring, so I am not doing it here.

A few places need care. The PrepareAccount screen uses two object-style no-ops, one for system back and one for the hidden nav action. The existing comment says that screen deliberately swallows back, so the new names should say "ignored" rather than suggest a back action. The LaunchedEffect(Unit) that loads utility providers still needs the same call, only under a name tied to its screen. The three account-number fragment methods keep their public names because the EnterAccountNumberDestination content calls them. Only their delegates change.

Every referenced class is probably defined in its own file in this package, so each of those files has to be renamed or rewritten to match. Some content classes also construct their own helpers, and those references need the same renaming, for example the error screen's system-back, primary-action and learn-more objects. I still need to search the project for the old identifiers, including tests and any previews, so none are left dangling.

Since behaviour should be identical, tests should pin down wiring rather than new logic. Each destination's system back and on-screen back should reach the same fragment navigation as before. The PrepareAccount screen should still ignore back. The help actions should open the same URLs with the same analytics screen, for example SetupLocateMeter for the locate-meter help. The account-number screen's back, submit and help should still route through the fragment methods. A clean compile after the rename is the first check that no reference was missed.